The recurseFilter tests only cover a one-level path such as "ship.status". Nothing checks how a filter reaches a child object nested two levels down, through an intermediate object. I want the test fixture and assertions to cover a deeper path like "ship.carrier.status". The test should confirm that only the matching leaf child is nulled, and that its parent is left in place.

Right now the order() fixture puts a single "closed" line directly under "ship". The test filters "ship.status" with "all"/"closed" and expects the whole ship attribute to become null, plus the id to survive. That only covers a path with one dot, so the recursive descent through a non-list intermediate object is never tested. A bug in how recurseFilter walks several path segments, or in which level it nulls, could slip through. I'll reshape the fixture so "ship" is its own "Ship" business object holding a "carrier" child, built with line("closed"). The path then becomes "ship.carrier.status".

The assertion needs to be precise about where the nulling lands. After the call returns false, order.getBusObj("ship").isNull("carrier") should be true. order.isNull("ship") should be false, which proves the filter removed only the innermost matching object and not the intermediate one. I'll drop the id check in that spot, because the lines assertion above already shows the order itself survives. The error-path test that expects a CollaborationException with subtype "ObjectException" when logging is on also uses the ship path. I'll move it to "ship.carrier.status" so it still hits a real value through the new structure. The javadoc on order() needs updating to describe the new shape.